Several names in the ad background and layout code say something different from what the code does. A "background color" field is used as the text color, a "cached" bitmap is really the logo, and the title-size helper is called text padding, with its parameter names swapped. Anyone reading or changing the ad layout is misled. The names should match their purpose, and rendering should not change at all.

In AdBackgrounds, `backgroundColor` (default -1) is never used as a background. AdContentView passes it to `setTextColor` on the title and logo text views, so it is a text color. `cachedBitmap` is only read when AdContentView builds the logo ImageView, so it is the logo bitmap. `getTextPadding` returns the title text size, which AdBackgrounds converts with `pxToDp` and stores in `titleSize`. It declares `(int height, int width)` but compares its first argument, and the caller passes `(width, height)`, so it actually branches on width under the name "height". The rect and paint that fill the area below the gradient are named `buttonRect`/`buttonPaint`, though nothing there is a button.

I will rename these to `textColor`, `logoBitmap`, `getTitleSizeForWidth(int width, int height)` and `bottomRect`/`bottomPaint`. I will also tidy `dismissDelay` to `slideDuration` and `defaultAdHeight` to `bannerHeight` in the related files. I am renaming the helper's parameters rather than reordering the call, because the branching already uses the real width. The thresholds and return values stay identical, so no size changes.

The static fields are accessed directly from other classes in the package. Every reference has to move with them, and I still need to check the remaining uses of `dismissDelay`. A test should confirm that title sizes per screen width, the text color and the logo display are unchanged.